The code that builds the "Screen" new-wizard menu contribution in PluginActivator stores the wizard parameter map in a raw-typed local `Map` variable. This triggers a raw-type compiler warning and forces an import used only there. The goal is to clean up that warning while leaving the menu item's behaviour unchanged.

Right now, the method that builds the "Screen" contribution calls ActionProvider.createMap with "newWizardId" and NewScreenWizard.WIZARD_ID. It puts the result into a local variable declared as the raw type `Map`, then assigns that variable to contributionItemParameter.parameters. The local serves no purpose other than to pass the value along. Its raw declaration is what produces the warning, and it is the only reason java.util.Map is imported. I considered giving the local a generic type instead, but that would mean guessing createMap's exact return type. Assigning the call result straight to parameters is simpler, and it leaves the compiler's checking to that field's declared type.

Once the local is gone, nothing else in the file that I can see uses `Map`. HashMap stays imported, so I'll drop only the Map import, after a compile confirms no other reference needs it. Behaviour does not change: the same key and value reach the same field, and the label, mnemonic, icon and list addition are untouched. For a test, the thing to check is that the Screen CommandContributionItem still carries newWizardId mapped to NewScreenWizard.WIZARD_ID.